After a user signs in with e-mail, real-time messages don't arrive. The app has been in the foreground the whole time, so nothing connects the socket. A message someone sends doesn't appear in the open chat until the user reloads or the app goes to the background and comes back. The Google login already handles this case. E-mail sign-in should behave the same way: once it succeeds, incoming messages should show up live in the open conversation. The realtime test should exercise this real e-mail sign-in path instead of starting from an already logged-in state.

Today RealtimeTest covers J41 by logging Ann in directly with AppBackends.logIn and opening the ConversationActivity. It then waits for the realtime server to report her connected, relying on the process lifecycle to connect the socket when the app comes to the foreground logged in. That proves the foreground path works. It says nothing about what happens when a user signs in while the app is already in the foreground, which is exactly what e-mail sign-in does. In that case no foreground transition follows the login, so the socket probably never connects until something else triggers it.

The fix belongs where the sign-in succeeds. In EmailLoginHandler, after tracking the e-mail login and before dismissing the progress dialog and calling clearAllAnGoToMain, I call SocketDataSource.instance.forceConnect(), mirroring what the Google login does. I could instead try to make the lifecycle observer react to a session change. But the Google path already settles on an explicit connect at login, and keeping the two logins alike is simpler to reason about than a second trigger in the lifecycle code.

The test then has to start from a logged-out state via AccountTestSupport.loggedOut(stub). The rest of the setup stays as it is: the socket URL property, the stored conversations (Bob ten minutes ago, Carl one minute ago, so another conversation is newer) and freshSocket(). It builds EmailLoginActivity, finds the single EmailLoginFragment, fills in Ann's e-mail and password, and clicks sign in. It then waits until the realtime server sees Ann connected. That wait must come before opening the chat, so the connection is attributable to the login and not to anything the conversation screen does. I still call AppBackends.logIn(stub, ann) afterwards so the conversation screen has the backend session it expects; whether the e-mail login alone would suffice probably deserves a look.

What the test must pin down is that the socket is connected right after e-mail sign-in with no foreground transition. It must also show that Bob's "are you there?" then shows up in the open conversation's adapter without a reload, even though Carl's stored conversation is newer.